The chart views behind the health-statistics screens each name the same operations differently: highlighting the bar under a drag handle, and finding which entry sits at an x-position. The blood-oxygen fragment should call the charts' consistent names, so all the screens read alike and keep building against the shared chart code.

Right now `showScrollHighlight` works in two modes. In day mode it asks `chartDayBloodOxygen` for `getEntryIndexAt(leftX)` and, when the index changes, updates the view model. In the other mode it calls `showHighlightAt(leftX, rightX)` on `chartBloodOxygen` and then `getEntryIndexAt(leftX)`. The other fragments, for stress, HRV, skin temperature, heart rate and sleep, are moving to `entryIndexAt` on their charts. So these old calls no longer match the chart API, and they probably won't compile once the chart classes are renamed. I could keep the old names as aliases, but that would keep the inconsistency alive.

The bar chart takes the shared names. The day chart is a different view, a segmented day chart, and I point it at `getIndexAt`. I still need to check that this is the name that view actually exposes. The guard stays as it is: negative indexes are ignored, and the code reacts only when the index differs from `highlightedIndex`. A test should pin down two things in both modes: the selection changes only when the drag crosses into a different entry, and positions with no entry under them leave the selection alone.